The nurse log picture holder loads its thumbnails through the old `util.ImageUtils`. Other holders are moving to `app.util.ImageLoader` for image loading. This holder should use that shared loader as well, with video and image items showing the same thumbnails as now.

In `NurseLogPicHolder`, image loading goes through `ImageUtils.loadImageWithPlaceholder`. The "video" branch passes `item.videoScreenUrl`, and the "img" branch passes `item.content`. Both pass placeholder 0. Other holders such as `CardManagerHolder`, `MemberRechargeCardListHolder` and `VipMemberCardListHolder` are being pointed at `app.util.ImageLoader` in place of their own assorted image helpers. This file should follow the same pattern so the project loads images through one utility.

The fix is to replace the import and call `ImageLoader.loadImageWithPlaceholder` with the same arguments. The branch logic, the visibility of `ivPlay` and `ivDel`, and the choice between the video screenshot URL and the content URL all stay the same. I still need to confirm that `app.util.ImageLoader` really has a `loadImageWithPlaceholder(String, ImageView, int)` method, and that it treats placeholder 0 the way `ImageUtils` did. I also need to look for other callers of `util.ImageUtils` before deciding whether it can go. A quick test should check that a video item loads `videoScreenUrl` and an img item loads `content`.